When a page cancels its geolocation permission request, the browser does not close the permission prompt the user is looking at, so it can linger. Separately, when a page asks for focus, the browser should bring the user back to the tab that is hidden, such as the opener behind a popup. Today it switches to a different tab.

Right now onGeolocationPermissionsHidePrompt calls tabManager.resetSharedUtils(). The name suggests it clears shared tab state, and it does not plainly close the geolocation dialog, so the prompt the user sees probably stays open after WebView says it should go. I want this callback to close exactly the dialog opened by the show-prompt path. That means routing it through the dialog helper, DialogUtil2, which probably also needs to keep a reference to the prompt when it is shown. Closing it has to be a no-op when no prompt is open, because WebView can fire this callback after the user has already answered.

In onRequestFocus the code picks the target with findFirstMarkedTab. That is not the tab the page wants to surface. It should take the hidden tab from tabManager instead, which TabManager may need to expose and keep up to date. The existing null check stays, so nothing is selected when there is no hidden tab. Tests should cover two cases: a hide-prompt call closes an open prompt and is harmless with none, and a focus request selects the hidden tab or does nothing.